The project no longer builds because the level screen class and the classes that use it disagree on names. The MIDlet, the game canvas and the enemy manager expect the level screen to expose a level index, a loaded flag, a scores holder with an index and an active flag, and the enemy manager's current speed. The level screen still uses older names for these or lacks them. The level screen needs to match what its callers use, so that the game compiles again and level progression, the remaining-count HUD and the time-up check keep working.

Right now the level screen keeps its level number in a field called `level` and a private `countdown` that is reset to 100 when a level starts. It reads `waveManager.levelSpeed` both for the time-up test in the update loop and for stat 4 in `formatStat`. Its callers expect other names. The MIDlet reads `menu.levelIndex`, `menu.loaded`, `menu.scores.index` and `menu.scores.active`. The enemy manager reads `level.levelIndex`, `level.scrollSpeed` and `level.timeUp`. The canvas now indexes a static `EnemyManager.levelSpeed` table where it used `spawnLimits`. The cause is a naming mismatch, not a logic fault. It breaks the build at every one of those call sites.

I'll fix this by renaming on the level screen's side rather than adding aliases. Two fields holding the same level number would drift apart. The transition code already writes `midlet.canvas.levelIndex = level + 1` and then bumps `level`, so one field named `levelIndex` is the natural owner. Because the enemy manager now has a static `levelSpeed` array, the per-instance speed the level screen subtracts `missedCount` from has to be read as `currentSpeed`. That rename inside the enemy manager still needs a look to confirm it is in place. I'll rename `countdown` to `climbDistance` and make it package-visible, because some other class probably reads it. The reset to 100 at level start stays the same.

The MIDlet sets `scores.index` and `scores.active` on the level screen, so I'll give it a small nested `Scores` holder with those two fields, plus `running` and `loaded` flags defaulting to false. Since `loaded` starts false, the MIDlet's branch that sets `waveManager.ready = true` will run until something sets it. The new-game entry point currently does `index++` on its parameter, which only changes a local. I'll have it assign `levelIndex = index + 1` before `startLevel()`, so the MIDlet's parity test on `menu.levelIndex` sees the freshly loaded value. The caller already passes `canvas.levelIndex`, which the transition code set to the next level. So whether this plus-one offset lines up with that value still needs checking before I rely on it.

The last-level check compares `levelIndex + 1` with 18 to set `levelComplete`. After the rename it must behave exactly as it did with `level`. The time-up test fires when `currentSpeed - missedCount` drops below 1, and that is the same value stat 4 draws, padded and cut to five characters. Several members the other files now call, such as `addPuff`, `addBurst` and `setBackground`, and the canvas's use of `digitSprites`, need a look to confirm they match what the level screen defines.

A test should pin down a few things. It should check that `levelIndex` after the new-game call has the expected value relative to the index passed in. It should check that finishing the level before 18 sets `advancing` and hands `levelIndex + 1` to the canvas, and that finishing at 18 sets `levelComplete`. It should check that `formatStat(4)` and `timeUp` both follow `currentSpeed - missedCount`. Finally, it should check that `scores.index` and `scores.active` are reset by the MIDlet paths that enter the level.